The add-on's tests do not start it the way the host does. The host starts the add-on once and then creates entities by their registered names, but the tests start it again on every entity creation and again in the registration check. The tests should start it exactly once, so they check real behaviour and are not thrown off by repeated registration.

Right now the private `create` helper calls `new rejuvMod().preInit(new FMLPreInitializationEvent())` every time a test asks for an entity. `preInitRegistersItemsAndEntities` also calls `preInit` on its own. So within one test run, `preInit` runs many times against the same `ForgeRegistries.ITEMS` and `EntityRegistry.ENTITIES`. The comment on the helper even says this copies the host, but the host starts the add-on once. Repeated starts probably re-register the same names. They may also reassign the `rejuvItems` fields, which would make the identity comparison against registry values fragile. Either way the tests are not checking the real startup path.

I'll move the `preInit` call into a static initializer on the test class. It then runs once when the class loads, before any test method. `create` is left to look up the constructor by name and build the entity with `world`. I'll also drop the call from the registration test, which then checks the state left by that single start. The exact key lists and the order of item values it asserts should still hold after one start. I still need to check that no other test changes the registries, because the registration test now shares that state with every test in the class and depends on its exact contents.